The glove detail dialog still follows the old modal contract. It hooks into the base screen through the former release/load/unload callbacks. It passes the extra trailing constructor arguments (false, 4, null). It closes itself with its own close(). Other modals such as the give-up and exit-confirm dialogs are moving to the reworked base screen lifecycle and to dismissal through the scene's modal stack. This dialog needs to follow the same contract so that it keeps opening, cleaning up and dismissing correctly, and closing it does not leave stale modal state behind.

Right now GloveDetailDialog overrides release(), load() and unload() on BaseScreen. In release() it removes the exitAction listener registration if there is one, releases the ability buttons and the OK button, then calls super.release(). load() and unload() only delegate to super. The private dismiss helper calls close() on the dialog itself. The constructor builds a rect centred on ScreenBounds, half the screen width wide and the given height tall, and passes false, 4, null after it, which is probably the default-argument mask of an older signature. BaseScreen is being reworked: GiveUpDialog, ExitConfirmScreen and GameResultModal now override onReset/onOpen/onRelease and call the two-argument constructor. With that rework, the old method names would probably stop matching anything in BaseScreen and the @Override annotations would break the build.

My plan is to rename the overrides one to one. release becomes onReset, with the same teardown order: the listener first, then the buttons, then super.onReset() last, as the Javadoc says. load becomes onOpen and unload becomes onRelease, both still just delegating. The constructor keeps the same rect and drops the trailing arguments. For dismissal I go through getRoot().dismissTopModal(), not a local close(). GiveUpDialog and ExitConfirmScreen do the same, so the scene owns the modal stack. One edge case: dismissTopModal removes whatever modal is on top. If the glove dialog could sit under another modal, this would close the wrong one. I need to check that nothing stacks above it.

Other subclasses of BaseScreen need the same renaming, and some are not in the files I have touched yet. A test should open the dialog, tap OK or the exit control, and check that the scene's top modal is gone. It should also check that onReset removes the listener registration and releases every button exactly once.